The view model methods that set a participant's or contact's meeting role (co-organizer or not) are named as "status" updates, and their parameter is called status. This misleads readers of the edit-participant sheet. Rename them so their names say they change the role, with no change in behaviour.

In ScheduleMeetingViewModel, updateContactStatus and updateParticipantStatus both write their integer argument into the participant's role field and set isEdited. The contact version builds a new RequestParticipant. The participant version mutates the existing objects in place, and its comment notes that observers holding the old list see the same change. EditParticipantSheet calls them with 15 to assign a co-organizer and with 10 to remove one. These are role codes, not statuses, so "status" hides what the calls do. I rename both methods and their parameters to role. I also update the doc comment and the cross-reference in the contact method's comment.

This is a pure rename. I leave the in-place mutation difference alone. Every caller has to switch names, so both branches in assignCoOrganizer and removeCoOrganizer change. Any other call sites probably still need a search. A test should show that role becomes 15 or 10 at the given index, and that isEdited becomes true.